When the debug log is exported from the menu, detail values are masked by different rules than the debug log's own export. Only keys named exactly "token", "secret" or "email" are hidden, so keys like "access_token", "password", "api_key" or "verifier" appear in plain text. Both exports should mask details the same way.

In `MenuActionHandler.invoke`, the export branch builds each event's details with its own `when`. It compares the whole key with `equals(ignoreCase = true)` and knows only token, secret and email. Anything else goes out as `value.toString()`, or as "null" when the value is null. `DebugLog` uses `contains` and also covers password, verifier and api_key. The two copies have drifted apart.

Rather than copy the fuller rule set into the handler, I will move the rules into one internal helper on `DebugLog` that takes the key and value. Both export paths will call it, so they cannot diverge again. The order of the rules matters because the first match wins. "email_token" must still be masked as a token, and a null value in the fallback must still become "null". Tests should pin down case-insensitive substring matching for each key kind, that ordering case, and null handling.

Separately, the handler will implement the plain Kotlin `() -> Unit` instead of `app.common.Action`, matching the move to standard function types elsewhere. Callers that pass it as an `Action` still need a check.